When no RCPU dialog brand colours are configured, the reality-check dialog appears with an empty message area. The player never sees how long they have been playing. The dialog should show its message in every case, keeping the layout's default styling when no brand colours are set.

Right now RCPUDialogFragment sets the message text only inside the branches that run when PGConnectionUtils.rCPUDialogBrandColors is non-null. The comment in the code even says the message view gets its text only there. So when the colours are null, rcpu_message_tv stays blank. I'll add a fallback branch that passes displayMessage to setClickableHyperLink on that view and uses messageTv.currentTextColor. That keeps the layout's own colour and still makes links clickable. I prefer this to filling in default brand colours, because that would change the styling for every case.

Two related fixes go in as well. setStyle(STYLE_NO_TITLE, 0) is called in onCreateView, which is too late, so I'll move it to onCreate. The {{winValue}} section removal also breaks when that section is the last one, because no "<br><br>" follows it. In that case I'll strip the separator that comes before it instead. The test sets the brand colours to null, taps the handler, waits for the dialog, and checks that the message starts with "You have been playing for 0 minutes."